On the outbound inquiry screen, a manual search by VIN can carry over an id left from an earlier request, which may mix up results. Separately, the password popup is anchored to whatever view was clicked rather than the screen layout, so its placement is unreliable. Both should behave consistently.

When the user types a frame number and queries, the handler reuses the shared inquiryRequest object. It sets the frameno and already clears history_id, but it leaves id untouched. If an earlier flow, probably a history or list selection, set an id on that same object, the fresh VIN query still sends it and the server may answer for the wrong record. I'll clear id to null next to history_id, before the empty and length-17 checks. I keep reusing the object rather than building a new request each time, because other fields on it are probably still wanted. A test should run a query after an id-bearing one and check that the outgoing request has no id.

The password popup is shown with showAtLocation using v, the view from the click listener. With Gravity.CENTER_VERTICAL, where it lands then depends on the window token of that view. Anchoring to mParentLl, the activity's parent layout, gives a stable root, so the popup sits the same way whichever control opened it. The focus handling on passwordInput stays as it is.